On the Add Resume screen, if a user picks a file from the device and then picks one from Dropbox, the device file gets uploaded even though the Dropbox file's name is shown. The upload should always send the file picked last, the one whose name is displayed.

Right now the upload button's click handler checks `fileChooser.getSelectedFile()` first and uploads it whenever it is non-null. It only falls through to `dropboxFile` when there is no local selection. The comment even says a local file wins over a later Dropbox pick. Meanwhile `resumeFilename` shows whichever file was picked last, so the screen and the upload can disagree. Both picks stay set, so the fix has to decide which one is current.

I am not going to track a separate "last source" flag. Instead I let a non-null `dropboxFile` mean that the Dropbox pick is current. When the local chooser sets the filename, I clear `dropboxFile`. The button then uploads the local file only if `dropboxFile` is null, and otherwise uploads Dropbox. This handles both orders: local then Dropbox uploads Dropbox, and Dropbox then local uploads local. A test should pick a device file, then a Dropbox file, and check that the uploaded resume's file name and size match the Dropbox file.